Saving a quote table to a text file is broken in several ways. Cancelling or closing the save dialog does not stop the export. The first data row comes out twice. Cells that hold quote values instead of plain strings break the export. Separately, the progress-reporting overload of readAll ignores the observer it is given. Export should write each row once, honour Cancel, and work with the table's real cell contents.

The save routine builds a JFileChooser and calls showSaveDialog(null), but it ignores the return value and always carries on to build the data. The fix is to return unless the result is APPROVE_OPTION, so Cancel or closing the dialog writes nothing. In toString, row 0 is appended once before the loop, and then the loop starts again at i = 0, so that row appears twice. I keep the explicit first call and start the loop at 1. The other option, dropping the pre-loop call, would also work, but starting at 1 keeps the intent clear. I add a short comment about it.

rowToString casts getValueAt results to String. The cells probably hold QuoteValue objects, so that cast would fail at runtime. I hold the header cell as an Object, test it with toString(), and write each row cell through String.valueOf. That also turns a null cell into "null" rather than throwing, which is acceptable for an export. Columns with an empty or null header in row 0 are still skipped, and the final separator is still trimmed.

readAll(s, obs) currently forwards null for the observer, so callers never get progress. I pass obs on, with an empty message.

A test should check three things: row 0 appears only once, a model of QuoteValue cells exports its text, and cancelling the dialog writes no file.